In the prize list rows, the coin figures are swapped. The "娃娃币" value shows the exchange amount, and "可兑换…个娃娃币" shows the goods coin value. Each label should show its own field so users can see what exchanging an item actually gives them.

In WaWaAllAdapter's row binding, goods_coin is filled from bean.getCoin_exchange() and coin_exchange is filled from bean.getGoods_coin(). The two getters are crossed. The null check on getCoin_exchange() guards the coin_exchange label, but that label then parses getGoods_coin(), so the check protects the wrong value. The other row adapter for saved prizes has the same swap, in both its null checks and its parse calls, so I need to fix it too so the two lists agree.

The fix is to point each label at its own getter: goods_coin reads getGoods_coin(), and the "可兑换" text reads getCoin_exchange() inside the existing null check. After that, the null check guards the value it actually parses. The parse still truncates with an (int) cast, so "12.9" still shows 12. The goods_coin line still has no null check, so a null goods coin would still throw. A test should assert that a saved row reads like "小熊公仔 | ¥39.9 | 20娃娃币 | 可兑换15个娃娃币", with the two numbers in their proper places.